The column classes name their table-row parameter a bare `obj` in overrides such as `prepareEditor` and `setValue`, even though it is always cast to `ColumnRow`. That hides what the argument is. Rename it to `row` here and in the sibling column classes so readers see its role at once.

In CrossTypeColumn, both `prepareEditor` and `setValue` take an `Object obj` that is immediately cast to `ColumnRow` to get the `Order`. `setValue` also passes it on to `super.setValue`. The generic name says nothing about what it is. The sibling columns use the same pattern with `obj`, including FacilitationPctColumn, CrossOptionAccountColumn, PctChangeColumn, PriceAttributeColumn, ComboLegActionColumn and ChameleonAllocationColumn. So I am renaming to `row` across all of them at once and not only in this class. Where a javadoc has `@param obj`, it becomes `@param row`.

This is a pure rename. Method signatures keep their types, so overrides still match and behaviour does not change. I have to catch every use in each body, including the `super.setValue(model, row, value)` call and helper calls like `getEditorOwner(table, row)`, so that no stale `obj` reference is left behind. A compile is the real check here. Existing tests of editor and setValue behaviour should still pass unchanged, and no new test is needed.